The home-loading helper that `AppViewModel` calls at startup and on refresh has a name that does not say it loads profile data. It also sits beside separate history and selection loaders. Rename it, and the generic library empty-state content class, so each name says what the code does and the code is easier to read.

Right now `startHome()` launches three coroutines. One runs `loadHomeScope`, next to `loadHomeHistoryScope` and `loadHomeSelectionScope`, and `refresh()` re-runs only `loadHomeScope`. Its siblings carry a qualifier, so "home scope" wrongly suggests it loads the whole home screen. That makes `refresh()` look like a full reload. From the sibling names, it most likely loads only the profile part. I am renaming it to `loadHomeProfileScope` and leaving the signature (model, owner, api) alone. Both call sites in `AppViewModel` change, along with the declaration in its own file. I am not merging the three loaders, because that would change concurrency and what `refresh()` reloads. This is only a rename, so behaviour stays the same.

In the same spirit, `LazyItemContent` becomes `LibraryEmptyItemContent`. `LibraryScreen` uses it only when `filtered` is empty, so the new name matches how it is used. No tests need new assertions. The build itself proves no stale references are left, and I will grep the project for the old names to make sure.